While the sync service is running, the app's other background tasks stall: the sync task loops for as long as the service lives and occupies the app's single shared AsyncTask thread. The sync needs to run without holding up the app's other background work.

In the service's start path, CoreSyncService sets the status to SYNC_YET_TO_START, builds a SyncTask with the connection and calls execute(). On the Android versions the app probably targets, execute() puts the task on the serial executor, which runs one task at a time. This task does not finish; it loops for the whole life of the service. Every other AsyncTask the app starts then queues behind it indefinitely. The test helpers make the same point: their sync loop "would otherwise keep the AsyncTask executor of the next test busy", and a boot check "would wait behind it".

Moving the sync to its own thread or executor would also work, but SyncTask is already an AsyncTask, so I keep it as one and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The pool has a limited number of threads, which matters little when only one task runs forever. A short comment will record why. Ordering with other tasks is no longer serial, so any code that relied on running after the sync task still needs a look. A test should start the service and check that another AsyncTask, such as the boot check, completes while the sync is running.